When a device reports no IMEI, the app falls back to deriving its device identifier from the Wi‑Fi MAC. Newer Android versions return a fixed placeholder MAC or nothing at all, so many devices end up with the same identifier. Each device needs a distinct, stable ID.

Today, when TelephonyManager yields a null or empty IMEI, the code calls getDeviceMac(context) and takes the first 15 characters of Utils.md5 of that value as the IMEI. On recent Android releases, apps no longer get the real MAC. The WifiInfo API returns the constant "02:00:00:00:00:00", and getDeviceMac may also come back empty. In both cases every such device hashes to the same 15-character ID, so MDM enrollment would merge them.

I'll keep the MAC path for older devices and add a fallback only when the MAC is empty or equals that placeholder. The fallback uses Settings.Secure.ANDROID_ID, which needs no extra permission and is per-device. ANDROID_ID can itself be null or empty, so I replace MAC only when it is non-empty. Otherwise behaviour stays as it is now. I'm assuming getDeviceMac never returns null, since MAC.length() would throw; that needs a check. The md5 and substring step stays unchanged, so existing IDs on devices with a real MAC are preserved. A test should check three cases: a real MAC gives the old hash, the placeholder or an empty MAC gives the hash of ANDROID_ID, and a missing ANDROID_ID still falls back to hashing the MAC.